In a gold race, the countdown digits and the HUD's TIME label round the same remaining seconds differently. With 3.5 seconds left, the two can show different values. The countdown should display the seconds exactly as the TIME label does, so players never see two disagreeing clocks.

Today `GoldRaceCountDown.update` subtracts dt from `left` and sets the label to `(int) Math.ceil(Math.max(0, left))`. That always rounds up to a whole second. The HUD's `textTime` label is filled by `refreshRaceInfo` through its own formatting, probably `UICV.formatLevelBest`, so the two readouts can diverge. Tweaking the ceil to match would only copy the rule and let it drift again. So I'll have the countdown call `UICV.formatLevelBest(left)` directly, and leave a comment saying why. I still need to check how that formatter handles a slightly negative `left` on the last tick, since the old `Math.max(0, …)` clamp goes away. The panel hides itself once `left <= 0`, which probably covers it.

The test in `HudRulesTest` should put both labels on the same value. It calls `refreshRaceInfo` with 3.5f seconds, using a `CarModelGame` built on a fresh jpct `World`. It then autoplays a countdown at 3.6f and updates it by 0.1f. Finally it asserts that the `textTime` text equals the countdown's `label` text, comparing the two strings rather than a hard-coded literal.